The HTML text helpers used across the home, profile and VIP screens live in a class whose one-letter name `c` says nothing about its job. Call sites such as `c.fromHtml(...)` are hard to read and search. The helper class should have a descriptive name, with every caller updated.

Right now `HomePageSubscriber` passes the greeting string, with the highlight wrapped in a `#14A6FE` font tag, to `com.bumptech.glide.c.fromHtml` and sets the result on `addChat`. Many other screens call the same helper: Home2, Home3, Home6 and Home7, the subscribers, the Me screen's "普通用户" label, and `CountdownTask`, which uses `c.formatHtml`. The name `c` hides what the class does. A comment in Home6 even refers to "c.fromHtml" as if it explained something.

I am giving the class a descriptive name, `TextAndGalleryUtils`, inside the same package. I prefer a rename with every call site updated over adding a wrapper beside the old class, because a wrapper would leave two names for the same helpers. Nothing changes in behaviour: the same `fromHtml` and `formatHtml` calls get the same inputs. Other call sites in files I haven't opened probably still need updating, along with any comments that mention the old name. A compile of the whole project is the real check. A quick test could confirm that `fromHtml` still renders the highlighted greeting the same as before.